The take-photo reminder click listener in the chat module gets its application context from `AppUtils` in the `app.util` package. That couples a feature module to an app-level utility. It should use the shared common context accessor, so the chat module no longer depends on app utilities.

Today `TakePhotoRemindClickListener` lazily creates the `PreferenceStore` singleton with double-checked locking. It passes `AppUtils.getContext()` as the context. Only this dependency is the problem. The locking stays as it is: a null check outside and another inside `synchronized(PreferenceStore::class.java)`. I swap the context source to `AppContext.getContext()` from the `common` package and replace the import.

I keep the call shape the same and only change the owner. `AppContext.getContext()` should return the application context, just as the old call did. I still need to check that `AppContext` is set up at application start, before any dialog can be clicked. If it is not, `PreferenceStore` could get a null context. Other places that call `AppUtils.getContext()` probably need the same change, and the chat module's build dependencies may need updating. A test should confirm that clicking builds a `PreferenceStore` once, backed by the application context.